The shared base activity and helper classes used by the feedback screen and many other screens have names that say nothing about their purpose. A reader has to open each one to find out that it is the screen base class, the toast helper, the image-path resolver, the bitmap loader or the Glide image engine. That slows review and invites mistakes. Please give these shared classes plain, descriptive names and update every screen that uses them. Behaviour must not change: image picking, the preview, the empty-text check and the submit message should all work exactly as they do now.

The feedback controller extends GAPFrustrateIncrementProboscidianActivity. In onSelctedImageView it opens the picture selector for images only, with the camera entry hidden and GAPSuePeritonitisEngine.createGlideEngine() as the image engine. For the first selected item, it resolves a path containing "content:" through GAPDalekFatherlessSeiseUtils.realPathFromPath. It then loads the bitmap with GAPChairwomanThoracicAusformHelp.getLoacalBitmap. On submit, it shows an error through GAPClaudiaLaingianEngageUtils.showErroreText when the text length is below 1. Otherwise it shows a thank-you message through showTrueText and calls finish(). Nothing here is broken. The trouble is that none of these type names tells a reader what the type does, and the same names appear in the chat, profile-edit and account-cancel screens too.

I'll rename the shared types themselves to names that match their role: BaseActivity, ToastTextUtils, ImagePathUtils, BitmapHelp and GlideEngine. Their packages stay as they are, under Base, Custom.Utils and Manager. The other screens need the same treatment for LocalDataManager, ModelStartHelp, UserModel, CommonUtils and the rest. One alternative is to add descriptive wrappers or subclasses next to the old classes. That would leave two names for each concept and would not make the existing call sites any clearer, so renaming in place is better. Member names such as getLoacalBitmap, showErroreText and realPathFromPath stay exactly as they are. Changing method signatures at the same time would widen the edit and mix a behavioural risk into what should be a pure rename. The controller classes keep their current names for now, so the manifest and any code that starts these activities by class are not touched.

Every importer of a renamed type has to change in the same step, or the build breaks. The chat, profile-edit and account-cancel screens are part of that, and probably more files that I will find with a project-wide search. Comments that mention the old names need updating as well, such as the chat screen's note about the manager that appends messages. Layout XML, ProGuard rules or reflection that refer to these classes by string still need a look, because the compiler will not catch those.

Since this is a rename, the edge cases are the existing behaviours that must carry over unchanged. The "content:" check must still run before the bitmap load. The loop must still return after the first item. The length check must still be strictly below 1, so a single space still passes. The message strings must stay identical.

For verification, the project must compile with no lingering reference to any old name. A test of the feedback screen should pin three things down. Submitting empty text shows the error message and leaves the screen open. Submitting non-empty text shows the success message and finishes the activity. Picking an image whose path is a content URI still shows a preview. Quick checks on the other renamed screens, such as the profile save toast and account cancel, would confirm that the other call sites were updated too.